Two problems in the async upload/download helper. First, form fields sent with an upload arrive URL-encoded: a title like "a b&税/" reaches the server as percent-escaped text, not as typed. A multipart body does not need that escaping, so the server stores garbage. Second, download progress is computed from how many bytes the stream can return without blocking, not from the file's real size. On a slow or large download the percentage jumps around and can go past 100. Form values should arrive exactly as entered, and progress should rise steadily to exactly 100 for the whole file.

Right now AsyncUpDownLoadFile URL-encodes each postData value before writing it. In the Apache path it runs URLEncoder.encode on the value and wraps the result in a StringBody. In the hand-built multipart path it appends the encoded value after headers that already declare "text/plain; charset=utf-8" and 8bit transfer. That is double handling. The part headers already say the raw UTF-8 bytes are coming, so the server gets the escaped form and keeps it. The fix is to write e.getValue() as is and give StringBody an explicit UTF-8 charset, so non-ASCII like 税 goes out as UTF-8 and not in some platform default. I will leave the key encoding alone for now. Values are what users see.

For progress, shouldOverrideDownloadFile sets filesize from inStream.available(). That only counts bytes readable without blocking, so on a slow stream it is small, and count over filesize goes over 100. The real total is only known by the HTTP layer, so it has to be handed in. I will add an int contentLength parameter to IFXHttpClientListener.shouldOverrideDownloadFile. FXHttpURLConnection will pass mConnection.getContentLength(), and FXHttpApacheClient will pass the entity's getContentLength() cast to int. Both can be -1 when the length is unknown. In that case no percent should be sent rather than a made-up one, and the interface comment should say so. Any other implementers of the listener probably need updating too, and I still need to check for them.

I could guess a size from a HEAD request or from the buffer, but the response already carries the length, so passing it along is the simplest choice and stays correct.

For tests I will subclass AsyncUpDownLoadFile and override sendMessage to record (what, arg1), then wait for the message with what 13371. The upload test posts "a b&税/" and checks that the body holds that exact text between the part's blank line and CRLF. The download test uses a slow server. It checks that the 13374 progress values rise strictly, never pass 100, end at exactly 100, and that the saved file is 4096 bytes.